The device manager screen no longer fits the shared code it depends on. The API client, the repair view model and the list adapters have moved to new names, and the project-wide custom list divider is giving way to the standard androidx divider. The other device and repair screens are being moved over at the same time. This screen still uses the old names, so it will not build. The screen should keep working exactly as it does now: the filtered maintenance list, the employee-name lookup that fills in rows afterwards, the three-item grid with dividers, and the maintenance status header.

Here is what the screen does today. When a filtered maintenance list arrives and there are user names, it creates `viewModel.employees` and observes it into `refreshEmployees`, but only the first time. It then asks `viewModel.api.getEmployeeInfo` for the names, with an `EmployeeInfoCallback`. It puts the list into `maintenanceAdapter.data` straight away and does not wait for the lookup. During setup it builds a `ListDividerDecoration`, gives it a drawable by the numeric id 2131230837 (I can't tell why a raw id is used here), fills `gridAdapter.data`, and requests the maintenance status with `api.enqueue(api.getService()...)`. Finally it binds the result through `binding.setStatus`.

The cause is simple. The shared pieces were renamed, and this call site still uses the old names. The client now exposes `subscribe` and `getApiService`. The repair view model holds `employeeList` and a `peopleService` that offers `getEmployeesByIds`. The adapters expose `items`, and the generated binding's setter is `setBean`. Rather than keep forwarding aliases on `ApiImpl` or the adapters, I'll update the call sites directly. The related activities, such as the task list, device details and statistics screens, are being moved the same way, so the codebase ends up with one vocabulary. For the divider I'll use androidx's `DividerItemDecoration`. Its constructor takes the same context and orientation, and it also has `setDrawable`, so the change is mechanical. The employee callback becomes `RepairListCallback` from the repair UI package. I still need to check that it posts into `employeeList` and not some other field.

There are a few edge cases. The observe-once guard has to stay keyed on the renamed field, or repeated loads would stack observers. Observing `maintenanceStatus` after `subscribe` still works, because LiveData hands its latest value to a new active observer. `DividerItemDecoration.setDrawable` rejects null, so the drawable id has to resolve. The same decoration instance goes on both recyclers, and that should still be fine. I need to confirm that the layout behind `MaintenanceStatusBaseBinding` declares a variable named `bean`, since that is what `setBean` implies. I also need to confirm that `GridAdapter` and `RepairListAdapter` really expose `items`.

For tests, the first goal is that the screen compiles against the renamed APIs. After that I want to pin down four behaviours. The employee lookup fires only when the name list is non-empty. The employee LiveData gets exactly one observer across repeated loads. The maintenance list shows before the lookup returns, and `refreshEmployees` later updates its rows. The status header is bound once the status response arrives. A quick visual check that dividers still draw between rows in both lists would also help.